The names in the file-copy code say the wrong thing. `FileCopySpec.copyToTarget` actually moves the source file, and `FileUtils.allocate` only sets POSIX mode bits. Readers of the compiler's cleanup loop are misled about what happens to source files. The names should match the behaviour, and the behaviour itself should not change.

In the pending-spec loop of `FileSystemCompiler`, a non-null spec triggers the emptied-parent cleanup only when `copyToTarget()` returns true and `isKeepPermissions()` holds. `copyToTarget` moves the file and returns false when the source is missing. Its javadoc already says "found and moved". After the move it calls `FileUtils.allocate`, which only applies mode bits through `FilePermissions.setUnixMode` and caches an unsupported platform in `allocateSupported`. Both names hide what really happens. "Copy" is the more misleading one here, because deleting the emptied parent only makes sense once the source has actually left.

I am renaming these rather than adding wrappers under the new names, because keeping the old names would leave the confusion in place. The plan is to rename `copyToTarget` to `moveToTarget`, `allocate` to `setUnixMode` and the cache field to `unixModeSupported`. The `ensureDirectory` call site and the comments also need updating. The call here changes only its name and the cleanup comment. The condition, the short-circuit order and the case-insensitive root comparison stay exactly as they are. Other callers of the old names probably exist and still need a search. Existing tests should pass unchanged, and the cleanup should still fire only when a move succeeds.